The JSON column type is currently registered under a type class whose name, BooleanType2, says nothing about JSON. It reads like a second boolean type, so anyone working on type mapping or response parsing can easily misread or misuse it. JSON columns need a clearly named, dedicated type, so that type lookups and the JSON-preserving parse path plainly describe what they handle.

In ZephyrTypeFactory the JSON enum entry is bound to BooleanType2.INSTANCE. In ResponseParser, the branch that keeps the raw JSON literal (jn.toString(), so a string node keeps its quotes) fires when a column's base type is BooleanType2.INSTANCE. JSON handling therefore already hangs off this one singleton, and the misleading name is the whole problem. It also sits right next to BooleanType in the imports, which makes mixing them up easy. I plan to introduce a JsonType with the same role and point both the factory's JSON entry and the ResponseParser comparison at JsonType.INSTANCE. Comparing by identity, as the parser already does, is simpler than checking a type name string, and it keeps behavior the same as long as both sites move together.

The edge case is any place still comparing against or instantiating BooleanType2. If one site switches and another doesn't, JSON columns would quietly fall into the DoubleNode/default formatting branches instead. I still need to search the project for every other reference and either remove the old class or make sure nothing else depends on it. A test should map a JSON column through the factory, check that its base type is JsonType.INSTANCE, and parse a response in which a JSON string value keeps its quotes and true stays true.